AvailableFlightMerger implements an interface with unclear names, `c_2` and a method `a`, instead of the RxJava two-argument combiner type. That makes the code hard to read and keeps it off the standard RxJava API. The class should implement the RxJava `BiFunction` contract directly and behave exactly as it does now.

Today AvailableFlightMerger is a singleton that implements `c_2<List, Map, List>`. Its method `a` calls `AvailableFlightUseCase.applyPortNames(flights, map)` and returns the same flights list. The odd interface and method names don't say what the contract is. Its shape, two inputs and one output with an override, probably matches RxJava's `BiFunction`. Sibling mergers such as AvailableFlightSecondaryMerger, PortListMerger, FlightStatusMerger and SeatMapCmsSeatSetter are moving to `io.reactivex.functions.BiFunction` at the same time. The cache classes are also moving to `Completable` and `Single`.

I will swap the import and the implemented type, and rename `a` to `apply`, which `@Override` then checks. The body stays the same: it still mutates in place and returns the same list, and the raw `List` and `Map` generics stay. The call sites that pass `instance` into zip or combine operators probably need a look so they compile against the new type. A test should check that `apply` returns the very list it was given and that port names are applied to it.